The company edit screen reads the address and company-type pick results through a fragment helper that returns either one item or a list, depending on multiselect. The presenter treats these results as lists of selected items, so it should read that list directly, and each pick should still update the form.

For both PICK_COMPANY_ADDRESS and PICK_COMPANY, the presenter currently calls ExtrasFragment.getSelectedItemOrItemsIfMultiselect(result). As its name says, that helper can return a single item or a collection. The code after it, updateAddress and the mapping of each selected enum by name into ContragentType, probably expects a list of items. The call also ties the presenter to a fragment class just to unpack a Bundle. I want to read result.getParcelableArrayList<Parcelable>("result.selectedItems") directly. That gives a predictable list type, and the existing null checks still apply when the key is absent. I prefer this to changing the shared helper, because other callers probably depend on its single-or-list behaviour.

I still need to confirm that the picker writes its selection under exactly "result.selectedItems", including in single-select mode. If it does not, these branches get null and silently do nothing. The unchecked requestKeyEnum cast and the valueOf mapping stay as they are. A test should pass a Bundle with a parcelable list under that key and check that updateAddress and the company-type update receive it. A second test should check that a Bundle without the key changes nothing.